The media control class no longer builds against the code around it. The video item model, the live-house player, the assist player, the audio-focus helper, the history repository and the params builder have changed their accessors and signatures, and the control still uses the old ones. The player wrapper also needs more from it. It must be able to move to the next item without starting playback, since auto-advance in the paused state should only load the item. It also needs to ask whether anything has played yet and whether an item is loaded, and to set playback speed as a percentage. Please bring the control in line so the playback module compiles and behaves as before.

Right now the control reads item flags as properties: `isInvalid`, `isGuideExist`, `isCollection`, `isHouse`, and `play` for marking the current item. The item model now exposes these as functions, plus an `isPlay` property. Other calls are stale too. `playMaxTime` now takes a Long, so `timeLength` has to be widened. The history call is now `_recordHistory`. The focus helper has `isFocusLost()`. The relation assist's setter is `setEventAssistHandler`. The live player no longer has `currentPlayer`. It tracks `currentHouse` instead, so the destroy path should check that before calling `livePlayer.destroy()`. Each of these is a mechanical fix, and none of them should change behaviour. I'll fix them where they are rather than adding adapter properties on the item model, so the model stays the single source of those flags.

The functional part comes from the player wrapper. `playNextWithCheck` wants to call `playNextVideo(isHuman, playState != 4)`, so the second argument is false only in state 4. Today `playNextVideo` is private and always passes `true` as `isPlayNow` to `playAt`. I'll make it public and add an `isPlayNow` parameter with a default of `true`. That keeps the internal caller in `scheduleHouseCheck`, which passes only `isHuman = false`, exactly as it is now. The new flag goes into both `playAt` calls, the direct next item and the one-step skip over an invalid item. That way the paused case behaves the same whichever branch it takes.

I'm also adding a few small queries the wrapper relies on. "Never played" means `playIndex < 0`. "Ready" means `currentVideo` is non-null and the playlist is not empty. The cleanup path already uses `isPlaylistEmpty`, so I'll define it here as `playList.isNullOrEmpty()` and use it for readiness too. Speed comes in as a percentage, where 100 is normal, and I'll pass `value / 100f` to `relationAssist.setSpeed`. An alternative would be to let callers poke `relationAssist` directly. But the wrapper already goes through this class for everything else, and keeping the percent conversion in one place avoids getting the scale wrong somewhere.

On edge cases: with `isPlayNow` false, `playNextVideo` still reports `ROLL_NEXT_VIDEO` and still runs `checkPlaylistEnough`, because those sit outside the `playAt` call. That seems right, since the index really does move. Inside `playAt`, the guide branch already gates the `MEDIA.START` report on `isNotify && isPlayNow`, so a silent load there won't report a start. The end-of-list toast and the invalid-skip bounds (`next2Index !in indices`) are untouched. I should probably still check how `playVideoSource`, `playHouse` and the collection branch treat `isPlayNow = false`, so a house isn't joined audibly while the player is meant to be paused.

Other pieces need to line up as well. The wrapper now reads the LiveData fields by their property names and calls `play(index, isPlayNow)`, `switchAudioVideo`, `resetSpeedChanged` and a `loadingText` setter. Those members need to exist on this class with matching nullability, for example the `Pair<String?, String?>` for the ivy pair. I still need to confirm that part of the class agrees. The playback service reads `relationAssist` and `currentPosition` from the wrapper as properties, so those need to be reachable too.

For tests, I want to pin down a few things. `playNextVideo(isHuman, false)` should reach `playAt` with `isPlayNow` false on both the normal path and the invalid-skip path. The one-argument call should still start playback. `isNeverPlay` should be true before the first `playAt` and false after. `isReady` should be false with an empty list even if `currentVideo` is left over. `setPlaySpeed(150)` should hand 1.5f to the assist. Finally, destroy should call `livePlayer.destroy()` only when a house is current.